In the deregister fault serializer, `deserializeDetail` keeps a local boolean named `isComplete` that decides whether each branch returns the typed fault or the deserialization state. The name suggests it tracks whether parsing finished. It does not: it starts as true and only chooses the return value. Readers of this fault-handling code are led to look for where it becomes false. The wanted outcome is a name that says what the flag controls, with deserialization behaving exactly as it does now.

Right now `deserializeDetail` sets `isComplete` to true at the top, then checks the first detail entry's local name against the four fault QNames. In each matching branch it deserializes the fault, skips any leftover content, verifies the reader is on an END element, and returns `isComplete ? _fault : state`. The only thing the flag does is pick between the typed fault and the state. As far as I can tell nothing in this method ever sets it to false, so in practice it always returns `_fault`. Calling that "complete" is misleading, because it suggests a parse-status check that does not exist.

I'm going to rename it to `useFault`, which says what the flag picks. I'll keep the conditional instead of collapsing each branch to a plain `return _fault`. Keeping it means the method still has one visible place where the choice is made, and the returns in all four branches stay alike. The sibling fault serializers are getting similar renames on their own flags, such as `returnDetail` and `matched`. I'm not forcing one shared name across all of them. Each file keeps a name that fits its own code, and those other files still need their own look.

This is only a rename, so behavior has to stay the same. That covers the early return on an empty detail, the END-state check, and the fallback path when no QName matches. I have to replace every use in the method, including all four returns, or it won't compile. A test should feed each of the four fault details and check that it gets the typed fault object back. It should also check that an empty detail and an unrecognized entry are handled as they are now.